The tournament list has two display bugs. A tournament starting at noon shows its time as "12:xx AM" when it should read "12:xx PM". Also, when scrolling, the action buttons on a row (join, withdraw, take seat, disabled take seat, complete, full table) sometimes show leftovers from whichever tournament last used that row, so users see wrong or duplicated actions. Both should show the correct state for each tournament.

In the adapter's bind logic, the time formatting branch I'm touching handles hours below 10 with a leading zero and otherwise appends " AM". That means an hour of exactly 12 comes out as AM. Noon is PM, so I'll make that else branch pick " PM" when hr == 12 and keep " AM" otherwise. I should still check how hr is derived earlier, in lines I haven't traced. It is probably midnight mapped to 12 in a separate path, so it doesn't get mislabelled. A test should pin a 12:30 start time to "12:30 PM" and a 10:15 one to "10:15 AM".

The button problem is a RecyclerView recycling issue. Inside the try block, the code compares the current time against registration and game start times and probably turns on only the buttons that apply. Nothing resets the ones it doesn't touch, so a recycled holder keeps the earlier row's visibility. Adding else branches everywhere would be error-prone. Instead I'll set all six buttons to GONE before the try, and the existing logic then shows the right one. A side effect is that a parse failure now leaves no buttons, which is better than stale ones. A test should bind a holder that had one button visible to a tournament in a different state and check that only the right button is visible.